GameKit's helper methods, which read the app version code, the local IP address and the IMSI-based operator code, carry redundant code: a null pre-assignment before an immediate reassignment, a redundant toString call, and a temporary that is only returned. Tidy these so lint stays quiet, without changing behaviour.

In the version-code lookup, packageInfo is declared as null and then overwritten on the next line by pm.getPackageInfo. The null is never read, so I fold the two into one declaration. In the IP lookup, inetAddress.getHostAddress() already returns a String, so calling toString on it does nothing and can go. In the operator lookup, imsi.substring(0, 5) is put in st and then returned at once, so I return the expression directly. Each of these keeps the same result, and the same exceptions fall through to the existing catch blocks.

The Wechat plugin gets the same kind of cleanup: an unused import and an unused local go, a null check that instanceof already covers is dropped, and a cast is inlined. I am not adding any tests. The existing behaviour of the version code, IP string and five-digit operator prefix should stay the same, and a quick check on a device is enough.